Coroutine launches across the codebase go through the `launch$default` synthetic helper, which takes two null placeholders and a magic bitmask of 3. That hides which context and start mode are actually used and makes each call site hard to read. Every launch should state its context and start mode explicitly, with no change in behaviour.

In SwipeDismissHandler, when the interaction source is still active or neither the swipe threshold nor the velocity threshold is exceeded, the handler builds a ResetOffsetTask and starts it through `BuildersKt.launch$default(scope, null, null, action, 3, null)`. The 3 is a default mask that marks both the context and the start arguments as omitted. Presumably they fall back to the empty context and default start. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the semantics and removes the mask. That means adding imports for both types.

I'll do the same call-site rewrite in the other classes that use the helper, such as RippleModifierNode, the view models and LoadAllCoroutine. I won't add a local wrapper, because that would just hide the arguments again. Where a caller keeps the returned job, as in LoadAllCoroutine and ConstraintsTrackerUtils, the return value must stay intact. A test should pin that a sub-threshold release still launches the reset animation on the handler's scope and starts it immediately, and that crossing either threshold still dismisses.